In the audit image list, typing a comment on one row can misbehave once rows have been scrolled and recycled: edits may fire several times or land on the wrong item. Also, the comment info dialog is only hidden on OK, never closed, so dialogs pile up. Comment editing and the dialog should behave cleanly.

Right now bindListeners in the view holder calls commentView.addTextChangedListener with a freshly built ItemTextWatcher every time it runs. It probably runs on every bind, so a recycled holder's EditText keeps piling up watchers, and each keystroke runs all of them. That duplicates updates and can overwrite comments. EditText has no "set" form of the listener, only add/remove, so the fix is to create one ItemTextWatcher per holder as a field and remove it before adding it again. Because it is the same instance, the remove really detaches it, and there is never more than one watcher. Since the watcher gets the holder itself, it should resolve the current position at change time. I still need to check that ItemTextWatcher does this.

Separately, the OK button calls dialog.hide(), which leaves the Dialog alive and attached to the window. dismiss() releases it, so repeated taps don't leak dialogs. A test should bind the same holder several times, type once, and check that the comment updates exactly once for the correct item.